The test harness starts the client by calling PaintorizeClient's client entrypoint directly. That skips every other mod's initialization, such as owo-lib, so tests run against a setup that differs from a real launch. GameHost.start() and the PaintorizeClientTest setup should bring up all mods the way the loader does.

Today GameHost.start() cleans the game directory and, if there is no class_310 instance yet, builds one and then calls new PaintorizeClient().onInitializeClient() by hand. PaintorizeClientTest.startGame() does the same. Only our own entrypoint runs, so anything that relies on other mods having initialized, or on the loader having found entrypoints, is probably untested or brittle. Adding more manual calls to other mods' initializers would not scale. Going through the loader's Launcher.loadMods() lets the normal discovery decide what runs. That also means the direct PaintorizeClient import in GameHost is no longer needed.

loadMods() probably throws checked exceptions beyond IOException, so start() has to declare Exception, and its callers need a look to make sure they cope. The guard on class_310.method_1551() == null stays, so repeated starts don't reload mods. A test should check that our client behavior, such as the keybindings and the editor screen, still works after starting through the loader.